The gift list screen's view binding, and several sibling adapters and screens, refer to view ids through `R.ViewIds`. Everywhere else these ids are reached as the standard Android `R.id` class. Because the two forms disagree, the binding code for the gift list view holder does not line up with the rest of the project and probably does not compile against the generated resources. I want every view lookup in this binding to use the standard `R.id` ids. The view names, the expected view types and the failure messages should stay exactly as they are, so each field is still bound to the same layout view.

Right now the `GiftListAdapter$ViewHolder_ViewBinding` constructor binds eight fields through `Utils.findRequiredViewAsType`, looking each id up in `R.ViewIds`. The fields are `iv_icon_num`, `tv_text_num`, `img_head`, `tv_name`, `tv_value`, `tv_money_num`, `tv_gold_num` and `imv_vip`. It is unclear why `ViewIds` is used rather than the usual `id` nested class. The normal Android resource class exposes view ids as `R.id`, so these references probably fail to resolve. That would break compilation of this binding and of everything that uses it.

The fix is to point each lookup at `R.id` with the same member name. Everything else stays as it is: the field names, the `ImageView`/`TextView` types and the "field '...'" description strings. The comment above the lookups already notes that `findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. Those semantics don't change. What matters is that the ids resolve to the layout's real entries.

I could keep `R.ViewIds` as an alias, but that spreads an unclear indirection rather than removing it. The same rename has to happen anywhere else that uses `R.ViewIds`. In `GiftListAdapter` itself, the `@BindView` annotations on `ViewHolder` and the `findViewById` calls in the footer view holder must match the binding. Otherwise the annotation and the binding disagree. `GiftReceivedAndSendAdapter`, its binding, `FilterTypeFragment_ViewBinding` and `PersonArticleActivity_ViewBinding` need the same treatment, and I still need to search the rest of the project for leftovers. For a test, the project should build. A simple check that inflates the gift list item layout and constructs the view holder would confirm that all eight fields are non-null and of the expected view type.